The string-toast function reference in app.room.ui still uses the unclear short package and method names (h.l.b.Intrinsics.m, Reflection.k, l.e.a.NotNull) and shows toasts through ToastUtil.showCommonToast. It should use the standard Kotlin runtime classes and show toasts through ToastUtil's efficient toast path, the same as the other toast function references in the app, so that toast behaviour is consistent and the code is readable.

Today CommonToastFunction2 extends FunctionReference and implements Function1, but its imports point at packages such as h.l.a, h.l.b, h.r and l.e.a. It checks its argument with Intrinsics.m and builds its owner with Reflection.k(ToastUtil.class, "app_release"). Those names are unclear, and they only line up with the Kotlin runtime by convention. I am mapping each one to its standard counterpart: Function1, FunctionReference, Intrinsics, Reflection and KDeclarationContainer from the kotlin packages, Unit, and the JetBrains NotNull annotation. The calls become checkParameterIsNotNull and getOrCreateKotlinPackage, keeping the same arguments "p1" and "app_release". The toast call moves from showCommonToast to showEfficientToast. I am doing this as one consistent rename across every sibling reference in room.dialog, base, family.list, broadcast and the rest, not patching this class alone.

The class comment says the owner, name and signature describe the target. getName and getSignature probably still say showCommonToast, so they still need a look to decide whether they should follow the new call. A test should check three things: invoking with a string reaches showEfficientToast, a null argument fails the parameter check, and getOwner still resolves to ToastUtil's package with module "app_release".